The mandatory store selection check should use the freshly fetched `mandatory_store_selection_enabled` value from Firebase Remote Config. Today it can miss that value and act on stale or default configuration. Users should see the current flag as soon as the merchant state loads.

Right now `emitState` suspends in `suspendCoroutine` and calls `RemoteConfigProvider.instance.get().fetch(...)`, passing a `MandatoryStoreFetchListener`. On success, that listener reads `FirebaseRemoteConfig.getInstance().getBoolean("mandatory_store_selection_enabled")`. A plain fetch probably does not activate the values it downloads, so the read can return the previous or default value. I will call `fetchAndActivate()` on `FirebaseRemoteConfig` directly and attach the listener with `addOnCompleteListener`. The listener already implements the Play Services `OnCompleteListener`, so it fits the returned task as is. Going through the wrapper's fetch would still leave activation as a separate step.

The listener's field and constructor take `SafeContinuation`, which is narrower than the `Continuation` that `suspendCoroutine` hands out. I will widen both to `Continuation`. A test should pin down that a successful fetch emits the new remote flag on the first load. It should also check that a failed task still resumes the continuation, so `emitState` never hangs.